The shared empty-list singleton goes by the name EmptyItemList, which wrongly suggests a list tied to some item type. The code refers to it under that name in many places, so readers misjudge what it is. It should carry a plain, general name everywhere, with behaviour unchanged.

In this view model, loadStations seeds its playlists list from EmptyItemList.INSTANCE. The later playlist-loading path swaps a Result.Failure for the same instance before casting it to List<PlaylistItem>. Nothing about item type matters here: the instance is just a shared, empty, read-only list. The old name is the problem, and fixing it is a rename across the codebase. A local alias or wrapper would leave two names for one object. I am changing only the class reference in these two spots and keeping the raw List typing and the failure-to-empty fallback as they are.

Other users have to move with it. That includes LocaleUtils, RadioLocalSearchState, MusicUtils, CommandTask, MediaHelper, LocalizedCategories and PodcastEpisodeFragment, plus comments that name the old class. PodcastSearchHandler still falls back to fh1.i, and that should point at the renamed singleton too. There should be no change in behaviour. A test should check that a failed playlist load still gives an empty playlists list, and that the build has no leftover references to the old name.